CustomerSectionContent, the lambda that draws either the contact section or the search bar, is typed against lambda, function and unit types with unclear names such as p9.Lambda, app.ui.lambda.Function0/1/2, d9.Function and d9.Unit. The rest of the UI layer is moving to the standard Kotlin types. This class needs to do the same so it type-checks against its neighbours and against the Kotlin runtime it actually runs on. Both render paths, and the Unit value that invoke returns, must behave exactly as they do now.

Right now CustomerSectionContent extends p9.Lambda and implements app.ui.lambda.Function2. It has two constructors. The ContactData one sets kind 0, and renderContent then calls ContactPager.ContactSection. The other sets kind 1 and calls CartScreenKt.SearchBar. The fields onChange, data and state are untyped slots (Object, Object and d9.Function), and renderContent casts them according to kind. invoke returns d9.Unit.INSTANCE. None of those type names mean anything stable outside this class. The neighbouring lambdas (OpenRegisterContent, CustomerButtonLambda, PosItemLambda, CustomerFormContent and others) are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Function and kotlin.Unit. If this class stays on the old types, its signatures no longer line up with theirs.

Most of the work is a straight substitution with no change in behaviour. p9.Lambda becomes kotlin.jvm.internal.Lambda. Every app.ui.lambda.FunctionN becomes kotlin.jvm.functions.FunctionN, in the field types, both constructor signatures and the casts. d9.Function becomes kotlin.Function for the shared state slot. d9.Unit becomes kotlin.Unit in invoke. The constructors keep calling super(2) as their first statement. That matters because Lambda takes the arity, and some of the sibling classes currently assign fields before super, which I also need to fix there. The kind switch, the changedBits | 0x1 handed to updateChangedFlags, and the order of arguments all stay as they are.

The SearchBar call needs more than a rename. On the evidence of the other call sites into CartScreenKt, such as ActionButton and StatusText, those functions probably take callback parameters that the kotlin.jvm.functions types cannot be assigned to directly. I still need to confirm this against CartScreenKt. So I adapt each callback with a method reference to invoke: the casted onChange as a Function1, onAction, and the data and state slots cast to Function0. Changing SearchBar's signature would reach into every caller of CartScreenKt, so I won't do that here. ContactSection keeps its direct Function2 cast because ContactPager is being moved to the Kotlin types alongside this class.

There is one subtle edge case. A Java method reference evaluates its receiver straight away and throws a NullPointerException if the receiver is null. A null onAction or a null thirdAction would therefore fail when SearchBar is called, not when the user clicks. Compose callers normally pass non-null lambdas, but I should check how the kind 1 constructor gets its arguments. The casts also rely on the constructor-to-kind pairing. In the kind 0 constructor, state holds a Function2. In the kind 1 constructor, it holds a Function0. A mismatch there would throw ClassCastException just as it could before, so that pairing must stay intact.

Other changes go with this one. Every file that constructs CustomerSectionContent or handles it as a Function2 has to compile against kotlin.jvm.functions. The import blocks of the related UI classes move to kotlin.* and kotlin.jvm.*. For CustomerFormContent, this includes reading Pair through getFirst and getSecond, since kotlin.Pair exposes getters. BluetoothPrintJob moves to SuspendLambda and CoroutineScope from the real packages. Whatever still refers to p9, d9 or app.ui.lambda.FunctionN needs a search.

A test should check several things. Invoking with a kind 0 instance reaches ContactSection with the contact, enabled, label, text, onAction and content unchanged. Invoking with a kind 1 instance reaches SearchBar, and each adapted callback, when fired, calls the original Function1 or Function0 exactly once with the same argument. invoke returns kotlin.Unit.INSTANCE. The lambda reports arity 2. The changed flags passed down still carry bit 0x1.